When the ingredient search results dialog is on screen and the screen is recreated, for example on rotation, the dialog loses its list of matches. The framework needs a no-argument constructor to recreate it, and the data came only through the constructor. The dialog should come back showing the same rows it had before.

ElementDialog gets its rows only through the constructor that takes a List<ElementBean>, and stores them in a field. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. There is none, and even with one, the field would be null. So the adapter in initView would end up with no data. The fix is to put the list into the fragment arguments Bundle inside the existing constructor, add an empty public constructor, and read beans back from requireArguments() in initView. The arguments are saved and restored by the framework. I prefer this to retained fragments or a ViewModel because it is the standard pattern and keeps callers unchanged.

putSerializable needs the list and its items to be Serializable. That means ElementBean has to implement Serializable, and the List is cast on the assumption that the caller passes a serializable implementation, probably an ArrayList. Reading it back needs an unchecked cast. ResultDialog with QueryMakeBean has the same problem and gets the same treatment. A Robolectric test should open the dialog, recreate the activity controller, and assert the recycler still has its two rows.